In MarketRiskOverviewOutput, the local variable that holds the index of the "id" column is named sID. That name reads like a string value or a session id, not a column index. It should be named so its purpose is clear to anyone maintaining the report-building loop, with no change in output.

The method looks up several column indices from the table by name: report_type, group_by, id, All, MCV, ESF. It stores them in ints such as reportType, group, pAll and pMCV. The one for "id" is called sID. The "s" prefix clashes with how this same loop uses "s" for string values, in sgrp and sValue. So table.getString(sID, r) looks at first glance as if it passes a string where an index belongs. I want to rename it to id, which matches the column name and sits alongside reportType and group.

This is a pure rename with no change in behaviour. The same index is still passed to getString, and sValue is still filled from the id column. The two uses are the declaration and the getString call inside the row loop. I still need to check that nothing else in the method refers to sID and that no other variable in that scope is already named id. If either happens, the compiler will catch it. No new test is needed beyond existing report output staying identical.